On the image-text detail screen, when an image is loading, the progress indicator is dismissed only when the bitmap arrives. If the load fails, the spinner stays up indefinitely and the user is stuck. The indicator should go away whether the load succeeds or fails.

In ImageTextDetailActivity, the image for the current position is loaded through a Glide target. In its resource-ready callback, it sets the bitmap on the PhotoView at mCurrentPosition, if that view is a PhotoView, and then calls hud.dismiss(). Nothing handles the failure path. A network error, a bad URL or a decode failure therefore never reaches that dismiss call, and the HUD spins forever over the content.

The fix is to override onLoadFailed(Drawable) on the same target, call super, and dismiss the hud there too. The parameter needs the Drawable import. I keep the success path unchanged rather than moving the dismiss into a shared cleanup, because the target has no single completion callback. I'm not adding an error image or a toast here; only the stuck indicator is in scope.

A test should force a failing load and check that the HUD is no longer showing.